Offline content test results are replayed through the training-finished call instead of the content test call, so when the device reconnects the server stores them as the wrong kind of result. Also, if reading the stored offline calls fails, the sender stays marked as busy and never retries those calls. The networking layer is being reworked, and the offline sender and its factory have to keep compiling against it. Content tests should reach the server as content tests. A failed read should be logged and should not block later sends.

OfflineCallSender.sendAll sets mmIsOfflineCallOngoing, loads every stored row with offlineNetworkCallDao.getAll() and dispatches each row by method name to a send function. Each send function deletes the row only when the server reports success. Each row runs inside its own try, so one bad row does not stop the rest. The getAll call sits outside that per-row handling. If the DAO throws, sendAll exits before the flag is cleared. mmIsOfflineCallOngoing then stays true, and every later sendAll probably treats a send as still running and does nothing. The stored calls would never go out until the process restarts.

The other problem is in sendContentTestFinished. It decodes a TrainingFinishedHolder exactly like sendTrainingFinished does, and then it also calls networkManager.trainingFinish. The comments on both functions even say they are "sent exactly" alike. That is the bug: a content test queued while offline ends up on the course training endpoint. The decoding really is the same, so I keep the shared TrainingFinishedHolder and only switch the call to networkManager.contentTestFinish with the same arguments. I also reword both comments so they say the decoding is shared but the calls differ. I won't merge the two functions into one with a function parameter. Keeping them separate matches how every other send function here is written, and it keeps the fix small.

For the read failure, I could wrap the whole body in try/finally. What I want, though, is simply "no rows this time". Wrapping getAll in runCatching, logging the throwable with Timber.e and falling back to emptyList() does that. The forEach then does nothing and the existing code that clears the flag still runs. Nothing is deleted, so the rows stay stored and the next sendAll tries again. That fits the rule already written in the comment: rows go away only after the server reports success.

The NetworkManager rework changes how success is checked. The network package now imports an isSuccessful function from the apis package, and callers such as CreditOverviewFragment use answer.isSuccessful(). So every result.isSuccessful property read in this file becomes a call, isSuccessful(). The null guard in sendProfilePicture stays, because uploadProfilePicture can still return null. The null check on parameters in the dialog-seen path also stays, so rows without parameters are still skipped. Rows whose method name matches no branch are still neither sent nor deleted.

Outside this file, OfflineCallSenderFactory passes offlineCallDao as a named argument. The constructor parameter is offlineNetworkCallDao, so that argument has to be renamed to match. Callers elsewhere are being moved to the renamed NetworkManager methods, such as getCoursesAndContents and getSeminars in ContentDownloader. I still need to check that contentTestFinish exists on the new NetworkManager with the same parameter order as trainingFinish, and that markContentAsSeen there still accepts a nullable parameters value.

A test should pin down the routing. A stored content-test row must reach contentTestFinish and never trainingFinish, and a training row must go the other way. Each row should be deleted only when its result is successful. It should stay stored when the result is unsuccessful, or null in the profile picture case. Another test should make getAll throw once. sendAll must return without sending anything, and must leave the ongoing flag cleared. A second sendAll with a working DAO must then send the stored rows.